In the sort batch control screen, marking a sort batch that is already in production and pressing the reprocess button does not actually send it to the sorting system again. The "export finished" message appears, but the batch never gets a new export time. Operators rely on this button to resend a batch after the sorting system lost or rejected it. Each marked batch should be exported again on its own, with nothing merged into it, and should show a fresh export time afterwards.

Today the reprocess handler in SortBatchControlTableDetail passes the whole list of marked batches to the delivery manager's exportSortBatches as the first argument. It passes null as the second argument and false as the third. From the symptom I infer that with a null target the server side probably treats the list as batches to merge into some new export and does not reexport existing ones. That would explain why a batch already in production keeps its old export time even though the dialog reports success.

The fix is to loop over the marked batches and hand each one over as the target, with an empty list of batches to merge. Before each call I set its export time to the current time, so the new time travels with the batch. I could instead pass the full list together with a target. But that would merge the other batches into one, which is not what a reexport means. One call per batch keeps each batch separate. The success message and refreshAll still run once, after the loop. If one export throws, the existing catch handles it, and the batches before it are already resent. I think that is acceptable for a manual retry. I still need to check that exportSortBatches persists the export time of the target batch rather than recomputing or ignoring it.

The test needs the SORTBATCHINTERFACE setting switched on in the fixture, so that a sorting system is configured at all. It inserts a batch with status 1 and no export time, opens SortBatchControl from the menu, and refreshes the production table. It then marks the first row through the checkbox column at index 14, clicks btnReprocess, and expects the msgExportfinished dialog. Finally it queries that batch 965 now has a non-null EXPORTTIME, which is the behavior that is broken today.